BpoSupport locates its DaoSupport field by loading the DaoSupport class reflectively by name, caching it in a static field and rethrowing lookup failures. That code is noisy and hard to read. The check should simply use the class directly, with the same matching behaviour.

Today the loop over getClass().getDeclaredFields() reads the static daoSupportClass. On first use it fills it with Class.forName("com.melrolix.common.model.dao.DaoSupport") and turns a ClassNotFoundException into a NoClassDefFoundError. It then tests each field type with isAssignableFrom. DaoSupport is already a compiled-in type here, because the daoSupport field and the cast both name it, so a class literal gives the same Class object without a string lookup, the unsynchronized static cache or the catch block. The static field then has no purpose and goes away. I should grep to confirm nothing else reads BpoSupport.daoSupportClass.

Behaviour should not change. Only declared fields of the runtime class are scanned, and subtypes of DaoSupport still qualify. DtoSynchListener has the same pattern three times for DtoSupport, so it changes the same way. Its dtoSupportClass field probably becomes unused too and needs a look. A test should check that a subclass with a DaoSupport-typed field, or a field of a DaoSupport subtype, still gets daoSupport set and query delegates to it.